The Hilt key-module provide factory for the download preferences view model implements a generic `Supplier<Boolean>` with an unclear origin. The dependency injection graph expects it to be a Dagger factory, like its sibling factories. It should plug into that graph as a proper `Factory<Boolean>`.

Right now `DownloadPreferencesViewModel_HiltModules_KeyModule_ProvideFactory` imports `unnamed.Supplier` and implements `Supplier<Boolean>`. The code is otherwise stateless and hands out one shared instance through the `InstanceHolder` holder class. The problem is the contract. Dagger's component code works with `dagger.internal.Factory` and `Provider`, not with an ad-hoc supplier type, so this class does not fit cleanly next to the other generated factories. I switch the import to `dagger.internal.Factory` and declare `implements Factory<Boolean>`. The class body, including the holder and the boxed `get()`, should stay as it is.

I keep the `<Boolean>` type argument instead of going raw. Some siblings are raw (Legal, FollowHost), but the typed form keeps `get()` checked. The same swap is needed across all the other settings key-module factories and the view model `_Factory` classes, where the constructor and `create` parameters become `Provider`. Any remaining references to `unnamed.Supplier` still need a look. A test should check that `create()` returns the same instance each time and that `get()` yields `Boolean.TRUE`.